The storage permission check in the capture click listener compares the result of checkSelfPermission against a bare 0, and a comment has to explain what a nonzero result means. The check should state plainly that it tests for "granted", so readers do not have to know the framework's numeric codes.

Right now CaptureClickListener asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted and treats any result other than 0 as "not granted". In that case it calls ActivityCompat.requestPermissions with request code 1 and captures nothing. Otherwise it goes on to the capture, blocking repeated taps while it runs. The logic is correct, because 0 is what the framework returns for a granted permission. The problem is only that the literal hides the meaning. The same cleanup is under way in other classes, where raw color ints, TextToSpeech codes, MotionEvent actions and system UI flags are being replaced by their named constants.

I will compare against PackageManager.PERMISSION_GRANTED and add the import. I am not changing it to an equality check against PERMISSION_DENIED. The "not equal to granted" form keeps the current behaviour for any result that is not a grant. Behaviour should stay exactly as it is, so a test only needs to confirm that a denied permission still triggers the request with code 1 and that a granted one still captures. The comment above the check can stay, although it could probably be shortened now that the constant speaks for itself.